Several editor function handlers place a new slot on the timeline in exactly the same way: filter, adjust, text, effect, and probably sticker. Each one builds a slot of a default duration from the playhead. It finds the first track of its kind with no overlapping slot, and if none exists it creates a new track with the right type, extra track type and layer. Each handler carries its own copy of this logic, so the copies can drift apart and any fix has to be made in every one. I want one shared placement behaviour that every handler uses, with no change to what users see.

In the filter handler, addGlobalFilter builds an NLETrackSlot from segmentOf(item). It starts the slot at player.curPosition() * 1000 and ends it DEFAULT_DURATION later. It then takes the first track from getFilterFilterTrackList(model) where no existing slot overlaps, meaning no slot has startTime below the new end and endTime above the new start. If there is no such track, it creates an NLETrack with setVETrackType("type_filter_filter"), extraTrackType FILTER, and a layer from getAddTrackLayer, adds that track to the model, and adds the slot to it. The adjust, text and effect handlers repeat this block almost word for word. Only the segment, the candidate track list, the track type and the VE type string differ, and in the effect handler the candidate list is model.tracks filtered to EFFECT.

I'll pull the block into one core function, addSlotOnFreeTrack. It takes the model, the candidate tracks, the NLETrackType, the VE type string, the segment, the start time and the duration. It returns the slot, because TextFunctionHandler needs it for its SelectSlotEvent. An extension on NLEEditorContext is an option, but passing the model and the candidate list keeps the function free of the player and lets each caller keep its own way of choosing tracks. The effect handler, for example, filters by trackType and has no list helper. Passing a duration rather than an end time keeps the end computed as start plus duration, as it is now.

The overlap test has to stay strict on both sides, so a slot that only touches another end to start still fits on that track. A new track is still created only when no candidate has room. Once the block moves, the NLETrack, NLETrackSlot, getAddTrackLayer and setVETrackType imports become unused in this file and are removed. A test should pin down three things: the slot goes on the first free track in list order, a track whose slots only touch the new range is accepted, and when every track overlaps, exactly one new track is added with the given type, extra type and layer.